The generated JSON adapters such as UserSummaryAdapter do not build, because their fromJson and toJson methods use reader and writer calls that can raise IOException without declaring it. They should compile and pass read or write failures on to callers instead of hiding them.

Right now fromJson and toJson in UserSummaryAdapter declare no checked exceptions. Their bodies call into JsonReader and JsonWriter, for example writer.name("id"), and those calls probably throw java.io.IOException. The compiler therefore rejects the methods. I could wrap each body in try/catch and rethrow unchecked, or swallow the failure. Both hide a real I/O problem from callers and add clutter to every field. Declaring throws java.io.IOException is the smaller change and keeps the failure visible. It only works if the Adapter interface's fromJson and toJson already allow IOException, because an override cannot widen checked exceptions. I still need to confirm that.

The same problem affects every adapter in this family. UserListAdapter, UserProfileAdapter, FeedAdapter2, MutationResultAdapter and the *JsonAdapter classes need the identical signature change. Callers that invoke these adapters directly may now have to declare or handle the exception, so they need a look. Tests should check that the module compiles, that a round trip through toJson and fromJson keeps id, username, fullName and avatarUrl, and that a truncated input makes fromJson throw IOException rather than return a half-filled object.